The watch module's member registration flow, where a user scans the SIM and photographs both sides of an ID card, relies on shared helpers that the module's utility class does not yet offer. The flow needs to check an 18‑digit resident ID number, including its birth date and check digit. It needs to load pictures from the album or camera at a bounded size, save them as JPEG, and turn an image file into Base64. It also needs to open the next page while passing along parameters that came with a push. Without these helpers the registration page cannot be built or tested.

Today the watch module's `Utility` class only covers a few small jobs. It checks connectivity, handles alarm data and shows a rounded image through Universal Image Loader with in-memory caching. Nothing in it deals with ID numbers, photo files or moving extras from one screen to the next. The registration screen calls these helpers as static methods on `Utility` by their existing names, odd spellings such as `retrunURIBitmap` and `ImagePathTobase64` included. So I keep those names exactly as they are and don't tidy them.

The ID check has to be strict. First I reject null and anything not made of seventeen digits plus a final digit or X, in either case. Then I parse characters 6 to 14 with a `yyyyMMdd` `SimpleDateFormat` that has lenient mode turned off. That way a date like the 30th of February fails instead of rolling over, and I also reject any birth date after today. Last comes the standard weighted sum over the first seventeen digits, taken mod 11 and looked up in "10X98765432". I compare the result against the upper-cased last character so that a lowercase x still passes.

For photos, the danger is decoding a full-size camera image into memory. I first decode bounds only, then set `inSampleSize` by doubling until the longer side divided by the sample is no more than 1280, and only then decode for real. I do this once for a content `Uri`, opening the stream twice through the activity's content resolver, and once for a file path. When the Uri is not an image, the bounds come back as -1. The loop then stays at 1 and the decode returns null, which is the documented "not a picture" result. For the path version I check `isFile` first and throw `FileNotFoundException`, because `decodeFile` would otherwise quietly return null. I considered borrowing the compress-then-encode approach from the other module's `BitmapUtils`, but the watch package keeps its own utilities. Here I only need a plain byte read followed by NO_WRAP Base64 encoding. A read failure gives an empty string so callers can treat it as "no image".

Saving uses JPEG at quality 80, and a null bitmap raises an `IOException` that names the path, so it doesn't fail later with a null pointer. All the file and content streams use try-with-resources. I should confirm the module's language level and minimum SDK allow that; if not, I'll fall back to explicit finally blocks.

The page-opening helper builds an Intent to the target class and copies across the current activity's extras when there are any. That way a flag like isService, which arrives with a push, survives to the next screen. With no extras it simply starts the activity.

Tests should pin down several things. A valid ID passes, and so does the same ID with a lowercase x. A wrong check digit fails, as do an impossible date, a future birth date, null, and a wrong length. The 320×200 card picture the registration test writes must load through the album Uri without being scaled down, while something larger than 1280 must come back halved or smaller. A missing path should throw, unreadable files should encode to "", and the Base64 output must contain no line breaks. Extras on the starting activity should appear on the started Intent.